When a nested class of R declares no ids, the R id test fails only at the very end with a bare count mismatch that does not say which class is at fault. The test should name the empty class directly, and report type-byte clashes between classes by class name, so the failure is easy to act on.

Right now the test loops over each nested class of R and takes the type byte from whichever field it sees first, keeping it in a nullable Integer. A class with no fields never sets that byte and never registers in typeOwner. The only thing that catches this is the final assertEquals comparing the number of declared classes with typeOwner.size(), and that just prints two numbers. A clash message also names a single field such as "attr.foo" rather than the class that owns the byte.

I'll read getFields() up front and assert that it is non-empty, with a message naming the class. Then I can take the type byte from fields[0] as a plain int, register it under the class's simple name, and check for a clash before the per-field loop. Each field still has to carry 0x7f in its top byte, share the type byte and have a unique id. Because every class must now put exactly one entry or fail, the closing size check adds nothing and can go. This also gets rid of the null-guarded branch and the (int) cast.